The learn dialog still calls device methods by their old names: `isComplete()` to decide whether OK is enabled, and `prepare()` before sending a command through a non-Sony gateway. The device API has been renamed, so these calls need to follow. Without that the dialog no longer compiles against the current API, and learning and sending commands stop working.

The dialog uses the device interface in two places. The validation listener's `onChange` enables the OK button only when the form is ready and the device reports it is complete. The send path calls `prepare()` on any gateway that is not the Sony gateway before sending the command. The device API now probably exposes `isValid()` and `connect()` in place of those two methods. The fix is to call the new names at both sites and leave the surrounding logic alone: OK still needs a ready form plus a usable device, and the Sony branch still skips the explicit setup call.

I also need to search the rest of the project for other callers of `isComplete` and `prepare`. I should check that `connect()` has the same side effects and exceptions as `prepare()`, and that calling it on an already-connected gateway does no harm. A test should pin down that OK stays disabled for an invalid device even when the form is ready, and that sending through a non-Sony gateway connects it first.